The provider that supplies the RxBus has a different name in each component and injector. It is appServiceProvider in the component classes, and extraProvider, actionBusProvider or baseProvider in the members injectors. None of these names say it is the bus, and appServiceProvider suggests some other service. The RxBus provider should have one clear name everywhere so readers can follow the wiring.

In AddressManageComponent, the field named appServiceProvider is an anonymous Factory<RxBus>. It asks the AppComponent for getRxBus() on every get(), and a null result throws NullPointerException at that point. The same field goes to AddressManageAdapterFactory.create and then to AddressManageActivityMembersInjector.create. Its name says "app service" but the type is a bus. Sibling components reuse the same misleading name and the injectors each use their own unrelated name for the same dependency, which makes the shared wiring hard to spot. I'll rename it to rxBusProvider and use that name in AddressSelectComponent, CommunityComponent and the MembersInjector fields and parameters too. Renaming by hand beats adding a wrapper or alias, because the point is a single name and nothing else.

The rename changes no behaviour. The construction order has to stay as it is: adapterProvider and injector capture the field's value at the moment of creation, so rxBusProvider must still be assigned before them. The comments that refer to the old name need the new one as well. A compile check plus the existing injection tests should be enough. They confirm that the activities still get a non-null eventBus, actionBus or cityStore from the same provider.